The Score page's callbacks are a set of small helper classes named only after the page plus a vague suffix, such as ScoreEventListener, ScoreFit, ScoreRequest or ScoreDefaultUpdate. Reading the setup code, you can't tell what each one does without opening it. Related pages like MyOrder, MyWallet and Recharge have the same problem. Please give these helpers names that say what they do: apply padding, bind a row, fetch details, show the loading, empty, content or retry state. Nothing the page does, and nothing users see, should change.

The Score activity wires its screen together in two places. The first is the init code. It attaches a back-click listener, adds an event listener and calls setupLoadMore. That call takes a view binder, a data binder, a data handler, a request function and a "fit" callback. The second is setupLoadMore itself. It inflates loadmore_content into the box and builds a HashMap of actions under "showLoading", "showNothing" and "showContainer". It also builds a showRetry function, sets a retry click listener that holds the same map and a default no-op, and passes everything to LoadMoreController.bindLoadMore with a list binder. Every callback is its own class named Score plus a generic word, so the call sites read as a list of opaque names.

The fix I want is to rename the classes so the call sites document themselves. ScoreEventListener probably applies window padding, so it becomes ScorePaddingApplier. ScoreRequest becomes ScoreDetailFetcher, ScoreFit becomes ViewsReadyHandler, ScoreListBinder becomes ScoreListBuilder, and the show-state classes become ShowLoadingState, ShowEmptyState, ShowContentState and ShowRetryState. The view and data binders become RecordViewFinder and RecordItemBinder, and the retry click becomes ButtonClickHandler.

Two targets, ExtractDataFunction2 and NoOpAction5, are reached through a lowercase instance field rather than INSTANCE. That probably means they are existing shared singletons and not Score-specific classes. I still need to check that they have the same signatures and behaviour as ScoreDataHandler and ScoreDefaultUpdate before pointing at them. The numeric suffixes are unclear, but if the classes match, reusing them beats keeping near-duplicates.

I considered a lighter option: leave the names alone and add comments at each call site. I'm not doing that, because the names also show up in stack traces and in other files, and comments drift out of date.

The renames must not change behaviour. Every constructor keeps the same arguments in the same order. For example, the show-retry class still receives retryActionView, context, retryTipView, loading, retry, container, nothing and box. The ordering the comments depend on stays as is. showLoading goes into the map before the retry listener is set, and showNothing and showContainer are added after it. This is fine because the listener holds the same map and sees those later entries. The nothing view is still looked up on the activity rather than on the box.

The same kind of rename is needed in the companion pages. In MyOrder, the six tab no-ops, the delayed tab selection, the back click, the padding action and the pager setup get new names. MyWallet's state, loader and placeholder classes and Recharge's listeners and binders get the same treatment. MyOrder also now imports UserPrefs instead of User, which needs checking. Any Javadoc that names an old class, like the MyWallet placeholder comment, has to follow. Other references to the old names elsewhere in the project still need a search.

For tests, this is mostly a compile-level change, so the build is the first guard. A behavioural check on Score should confirm three things. The map returned by setupLoadMore still has the three keys, each switching the expected views. Tapping retry still runs through the shared map. The padding listener still fires on the same event as before.